The native ad loading code in SaveActivity and the other activities that load native banners still refers to ad SDK helper classes by short, meaningless names. The adapter creator handed to the loader task, the class whose static call sets up flags from a context, the background-loading switch, and the flag read through ClientSettings all carry such names. Anyone reading the background-versus-direct load branch has to guess what each piece is. These references should carry descriptive names, applied the same way in every activity, with ad loading behaving exactly as it does today.

In SaveActivity the native banner path builds an AdLoaderTask from the registry's client factory, the ad unit id and a new instance of a class named only `ok`, then casts the result to AdLoaderBuilderClient. Later it calls a static `a(context)` on `yd_2` with the loader's context. It checks `xe.c.l()` and reads `yd_2.q9` through ClientSettings' flagReader. If both are true it posts the load to AdExecutors.background, and otherwise it calls loadAd directly on the current thread. The comments already explain that branch, but the names under it tell the reader nothing, so the code relies on comments to make sense.

I want to rename the helper classes and members themselves rather than add wrapper methods in each activity. The same sequence of init, switch check, flag read and executor dispatch appears in FolderGetVideoActivity, MainActivity, LanguageActivity and SearchActivity. A wrapper would leave the cryptic names in place underneath. The mapping is `ok` to AdapterCreator, `yd_2` to AdFlags with `a` to `initialize` and `q9` to `backgroundLoadFlag`, and `xe.c.l()` to `AdFeatureSwitches.backgroundLoading.get()`. MainActivity and LanguageActivity hold the flag in a local typed `ud_2`, so that type becomes AdFlag. SearchActivity already imports AdFeatureSwitches and AdFlags, which suggests part of this was done earlier. There, only `ok` is left to rename. Every caller and the declaring classes must change together or the build breaks. I will also tighten the wording of the SaveActivity comment while keeping its meaning.

Nothing should change at runtime. The `&&` short-circuit order stays the same, `initialize` still runs before the flag read, and the else branch still loads directly. I have no dedicated test for this. A compile check, plus a search for leftover references to `ok`, `xe`, `yd_2` and `ud_2` across the project, is probably what confirms the rename. A manual native ad load in SaveActivity with the switch on and off would confirm both branches still work.